In ThemisStampParams, the local variable that holds the "Dust Opacity" field is named `duskOpacity`. That looks like a typo for "dust" and misleads anyone reading the field setup. It should be renamed to match what the field represents, with no change in behavior.

Right now the IR Derived Science block builds a DataField for "Dust Opacity". It maps to the `tau_dust` column with the `dustOpacity` parameter, has the range "-0.05" to "4.7", and is marked with setSimplifiedExpertRange(true). The field is assigned to a local named `duskOpacity`, which is probably just a typo. The ice opacity entry next to it reads cleanly, so this one stands out. The name exists only within this block: it is declared, configured, and added to `fields`.

The fix is only a rename to `dustOpacity`, which matches the parameter string. I leave the constructor arguments, label, column, range, and flags exactly as they are, so query behavior and UI labels stay the same. Nothing outside this method refers to a local variable, so no other code needs to change. The other param classes are getting similar clarity renames, and none of them touch this one. A test could check that the field list still has a "Dust Opacity" entry on `tau_dust` with the same range and the simplified expert range turned on.